The messages tests cover a student recording and sending a voice memo. They do not cover a voice memo that arrives from someone else. We want a test for that: Lee Chen, signed in on the server apart from the app, uploads an audio file and posts it to the study group thread. The open thread should receive it on its socket and show it in an audio row, and pressing that row's play control should play it. Received voice memos are half of the feature, and today nothing checks that they render or play.

At present only voiceMemoRecordingReachesTheSenderBox touches audio. Before it opens the messages screen, it sets Robolectric's ShadowMediaPlayer media info provider so that any source counts as a 3 s sound. It has to do this because an audio row loads its file's address as it is bound, and Robolectric's player throws for a source it was not told of. A second test that shows a voice memo needs the same setup. Copying that line into every such test is fragile, so I am moving it into the shared start() helper. That way any test showing a thread that holds a voice memo gets it automatically, and the per-test line and its ShadowMediaPlayer import leave this file.

For the new test, aReceivedVoiceMemoPlays, Lee has to act from outside the app. readByLee already fetches his token inline, so I am lifting that into a leeToken() helper that both can use. With the token, the test posts an attachment record (file_name set to a unique "Recording_<millis>.wav", mime_type audio/wav) to the attachments endpoint and reads back its id. It then posts a message to the studyGroup thread with empty content, that id in attachmentIds, and the file name as deliveryId. Unlike the sender test, nothing here was recorded locally, so the row can only appear because the socket delivers it. That is the path I want covered.

One edge case is that a new message can land off-screen. attachmentsOf currently just settles and looks for the view holder at the row's adapter position. If the row is not laid out, it never becomes visible. I am making it scroll the messages list to the row once the row exists in the adapter snapshot, which covers row >= 0, and then keep polling within its existing 40 iterations. The sender test also relies on this helper, and for it the change should be harmless.

The test should pin three things. First, the item view type of the found attachments list is message_audio_attachment_list_item. Second, the view holder at position 0 is an AudioAttachmentViewHolder. Third, after playButton.performClick() and a settle, row.playerAdapter.isPlaying() is true. That shows the control actually starts playback on a received file instead of only drawing the row.